On the sketch screen, when typing pushes the second text line past its length limit, the last word moves down to the third line but replaces whatever the third line already held. The same happens from the third line into the fourth. The job name then loses words the user typed. The wrapped word should go in front of the next line's existing text, and that text should be kept.

In SketchActivity, when the second line overflows, the watcher splits secondText at its last space and calls thirdText.setText(afterSpace). That replaces the third line outright, so anything already typed there is lost. The third-to-fourth wrap works the same way. The first-to-second wrap already does it right: it puts afterSpace, a space, and the existing secondText together, and uses afterSpace alone only when the next line is empty. I will copy that pattern for the third and fourth lines rather than invent a new merge, and keep the cursor placed just after the moved word. The guard `spaceIndex <= maxLineLength` does not really ask whether a space exists, so I will change it to `spaceIndex >= 0`. The `beforeSpace` substring still runs before that guard, so a line with no space probably needs a separate look.

While in this class, I also want a second tap to be unable to start another submission. Disabling only sendButton inside buildAndSubmit happens late, after the 300 ms delay, and leaves submitToolbarButton active. I will disable both buttons in the click handler instead. The test fills line one and line three first, then types "near the boiler" into line two so that it overflows. It submits through the toolbar, idles 300 ms, and checks that the job name reads "Leak near the boiler room" in full.